On a device that lacks one of the network types, such as a Wi-Fi-only tablet with no mobile network, AppUtils.isOnline reports offline even when Wi-Fi is connected. Features gated on connectivity then fail wrongly. A missing network type should simply count as not connected.

Today isOnline asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState on each result. On a device without a mobile radio, getNetworkInfo(0) returns null. Evaluating that check throws a NullPointerException before the Wi-Fi check runs. The catch block swallows it, so status stays false even though Wi-Fi is up. The catch-all is meant for real failures, not for an expected missing type.

I'll guard each getNetworkInfo result with a null check inside its own term of the OR, so a missing type counts as not connected and the other type is still checked. I'll keep the try/catch for other exceptions and update the doc comment. The ad manager's isNetworkAvailable has the same pattern and gets the same guard. A test should set the mobile info to null and Wi-Fi to connected, then expect the device to be treated as online. The HomeActivity rate click is a good place to check this.